In the survey conclusion screen, the GPS hardware check stores its result in a variable called `hasPermission`. That name is misleading: it checks whether the device has GPS hardware, not whether a permission was granted. It should be renamed so readers don't confuse hardware availability with runtime location permission. Behaviour must stay exactly the same.

In `onConfigureViewModels`, the fragment calls `PermissionUtils.checkHardware` with `PackageManager.FEATURE_LOCATION_GPS`. It stores the boolean in a local named `hasPermission` and passes it to `viewModel.hasLocationHardware`. The value reports whether the GPS feature exists on the device. Calling it a permission suggests the runtime location permission is involved, and someone could wrongly assume permission handling happens here. The utility lives in `PermissionUtils`, which probably explains the original name.

I'm renaming the local to `hasGpsHardware`, which matches both the feature constant and the view-model method. The other option is to inline the call into `hasLocationHardware`, but a named local documents intent better. The variable is local to this method and used only once, so nothing else needs to change. The rename changes no behaviour, so no new test is needed. Any existing test of the hardware flag reaching the view model should still pass.